Chapter positions read from Blu-ray playlists come out wrong when a playlist has more than one play item. Items after the first are parsed out of step, and their marks are not placed on the playlist's running time. Chapter times should be correct for such playlists too.

Each play item's length field does not count its own two bytes. The loop reads the length, skips 12 bytes, reads IN_Time, then skips lengthOfPlayItem - 18. That leaves the last two bytes of the item unread. So for every item after the first, the next length is read two bytes early. bytesRead only adds lengthOfPlayItem, which agrees with what was consumed, so the jump to the mark section lands in the right place and hides the fault. A single-item playlist looks fine.

I will account for the length field properly by adding lengthOfPlayItem + 2 to bytesRead. I will also read OUT_Time, which directly follows IN_Time, and skip lengthOfPlayItem - 20 after it. The raw IN_Time alone only works for one item. Mark timestamps are probably taken against the item's own clip, so the offset I store is IN_Time minus the summed OUT_Time - IN_Time of the items before it. The trace keeps the raw IN_Time. Whatever subtracts inTimes from mark timestamps needs a check that it still agrees. A test should use a two-item playlist and pin down both the parsed IN_Times and the resulting chapter positions.